The main player activity, HipHopPlayer, has a number of local names that are misspelled or meaningless, and they make the code harder to read and search. The background frame field is called layouBkground, the preferences editor is called edtior, the seek bar listener takes parameters named arg0, arg1 and arg2, and the caught exceptions are named e1 and e2 for no clear reason. The InfoWebview activity has the same e2 catch. These names should become clear, correctly spelled ones. The app must behave exactly as it does now, with no change at all to what the user sees or hears.

HipHopPlayer keeps a FrameLayout field named layouBkground. It is bound to R.id.frmBase in onCreate and given the stored background. The touch handler reads it when it cycles through bgs, and the wallpaper handler reads its width and height for suggestDesiredDimensions, where it adds 30 to the height. The name is a misspelling of something like "layoutBackground", so anyone searching for "background" misses it. In the same touch handler the SharedPreferences.Editor is called edtior, a typo that shows up three lines in a row. None of this is a bug, but it wears on whoever has to read the code.

I plan to rename the field to layoutBackground and update every place that uses it. The uses I know of are the onCreate lookup, the restore through setBackgroundResource(bgs[storedbg]), the cycling in the click handler and the two dimension calls in the wallpaper handler. The field is private, so no other class can reference it. I will still search the whole file so that no stray use remains, because the compiler would catch one anyway and I would rather fix it first. The editor becomes editor. Its putInt("imageId", count) and commit() calls stay as they are, so onCreate still restores the background from the same key.

The anonymous SeekBar.OnSeekBarChangeListener uses arg0, arg1 and arg2, which look like placeholder names from an IDE stub. I will give them the names the interface documents, seekBar, progress and fromUser. Only onProgressChanged uses one of them, passing arg1 to audioManager.setStreamVolume(AudioManager.STREAM_MUSIC, ..., 0). After the rename that argument is progress. The comment above it already talks about "progress", so the code and the comment will finally match. Renaming parameters in an anonymous class changes neither the signature nor the override.

The catch variables are e2 around the ad loading in onCreate and e1 around the wallpaper call, which catches IOException. The numbers suggest there were other variables once, but nothing nearby would clash now. Plain e is the usual name and is clear in both places. The ad block in InfoWebview has the same e2 catch, so I will rename it there as well for consistency. That block is empty, so only the name changes.

I am not using this pass to change behaviour, even though some of it is questionable: println inside a catch, Log.e for ordinary messages, and commit() where apply() could be used. Mixing those changes into a rename would make the work harder to review and could change how the app behaves. The field javadoc about indexes into bgs and the comment about saving under "imageId" still describe the code correctly and need no edits.

Because this is only renaming, the real check is that the code compiles and behaves the same. A useful manual or instrumented test would confirm three things: tapping still cycles the background and persists the index under "imageId", so it survives a restart; moving the volume bar still sets the music stream volume to the bar's value; and setting the wallpaper still works.